The weather-animation helper in the weather-anim module no longer matches the callback service that the app provides. It calls service methods under names the service does not declare. It also assumes the service is always registered, even though the lookup can come back empty, and then the two on/off checks fail.

The helper should forward each request to the service's actual methods. When no service is present, it should answer "off" for the flags and nothing for the rest. The animation controller also needs two things from the helper: an object that holds the animation settings, including where downloaded animations live (none for now, since the assets are used), and a way to look up an animation key from a weather code that may be null.

Today the `WeatherSkycon` companion keeps `callbackService` as a non-null `var` taken from `ServiceLocator.getInstance().navigation(...)`. It calls `getAnimPath`, `getAnimKey`, `isAnimEnabled`, `getAnimVersion`, `getFallbackDrawable`, `resolveSkyconName` and `isFeatureEnabled` on it. The `WeatherAnimCallbackService` interface declares none of these names. It has `convertSkyCode`, `mapSkyCode`, `isWeatherAnimEnabled`, `getMonthVersion`, `loadSkyconDrawable`, `formatSkycon` and `isAnimResourceAvailable`, so the helper has to be remapped one call at a time. The wrappers are also inconsistent about null. Most use `?.` on a type declared non-null, but `isAnimEnabled` and `isFeatureEnabled` call straight through, so they would fail if the provider is missing.

I am making the field a nullable `val`, because the locator can return nothing and the field never needs to be reassigned. The two boolean wrappers fall back to false with `?:`, because an absent service should mean no animation. I am not throwing or requiring the service at startup. Callers such as the skycon view are better off showing the still default picture than crashing. The other wrappers keep returning a nullable result.

The controller side needs two things. The first is a settings object, so I am adding an `instance` built through the private constructor, with a `baseDir` of "". An empty path means nothing has been downloaded and the assets are used. Callers probably test that path before using it, and an empty string is treated as missing by the file check. That still needs a look at each call site. The second is a key lookup that accepts a null weather code. For this I am adding `getAnimKeyFor`, which turns null into "" before it delegates to `resolveSkyconName`. That way `formatSkycon` never receives null. `getSkyconName` stays as it is and still passes `useSuffix` as true.

A test should check that, with no provider registered, `isAnimEnabled` and `isFeatureEnabled` return false without throwing and the other wrappers return null. With a fake service, each wrapper should reach the matching interface method with its arguments unchanged. `getAnimKeyFor(null, …)` should forward "" together with the given night and suffix flags.